In CommLan, a BssidInfo with no bssid set throws a NullPointerException from equals or hashCode, so it breaks in hash sets or maps. Two infos should compare cleanly whether or not a bssid is set. Separately, the toString that prints SSID and password should show only whether a password is present, not its text.

Right now BssidInfo.equals first checks super.equals and instanceof, then calls bssid.equals on the other object's bssid. The existing comment already admits this throws when this bssid is null and the base fields match. hashCode calls bssid.hashCode() directly, so it throws for any instance without a bssid. I'm switching to java.util.Objects.equals and Objects.hashCode rather than adding explicit null checks. That gives clean semantics: two unset bssids are equal when the base fields match, and one unset against one set is not equal. A null bssid hashes to 0, which leaves super.hashCode() unchanged under the OR, so equals and hashCode stay consistent. I'll update the comment to describe this.

The nested class that holds ssid and password builds its toString with the raw password. I'll print "***" when a password is set and "null" when it isn't, so the output still shows whether one exists. Tests should cover equals with both bssids null, one null, and both set, and hashCode on a null bssid. They should also check that toString never contains the password text.